The refund screen reports success for any server response, even one refusing the refund, so a user sees "操作成功" and the screen closes when nothing happened. Its cloud AFK button also opens CloudAFKActivity without the game's page, so the cloud AFK screen cannot load it. Only real successes should close the screen, and the button should open the game's cloud AFK page.

In FeelfreeplayActivity the applyRefund callback treats any non-null result as success. It toasts "操作成功" and calls finish() without looking at the code, and the comment says so outright. A server that answers with a refusal, for example because the recharge was already refunded, still looks like a success. I'll require result.getCode() == 1, the same success check CloudAFKActivity uses for getUserYunDevices. A refusal should then leave the screen open and reach the "操作失败" path; I should confirm that path covers a non-null, non-1 result as well as null. The tv_yun_gj click starts CloudAFKActivity with no extras, but CloudAFKActivity expects a "url".

I'll pass through a "url" extra that the screen receives, rather than building a page address here. WelfareAdapter then has to supply it, probably from the first welfare row that has a url. The extra may be null when no row has one, so CloudAFKActivity's handling of a missing url still needs a look. Tests should check two things. First, the started intent carries the url. Second, a refusal the server records (not a stopped server) toasts "操作失败" without finishing the screen.